The "my trips" list (CustomerTourismActivity) needs regression coverage for behaviour that is easy to break on refresh and paging. A recycled row whose trip no longer has images must stop showing the old pictures and the "1/2" counter. Rebinding a row must not stack page-change listeners on its pager. A refresh that returns nothing must empty the list. A failed load-more must end the spinner, and a retry must fetch the same page. A deleted account must get the server's message rather than a spinner that never stops. The search results and main screen lists need the same checks.

The adapter for my trips binds each row's images into a ViewPager and writes a position label such as "1/2" into the index TextView. When a trip arrives with an empty image list, a recycled row can keep its old adapter and label unless the bind path clears both. If the bind code adds an OnPageChangeListener on every bind, listeners pile up on the same pager after each refresh. The paging state is the other risk. If the page counter moves before the request succeeds, an offline failure skips a page. If the error path does not finish the refresh layout, it stays in the loading state. I still need to check the adapter and the activity's load code to confirm which of these are handled.

I am writing the checks as tests here, in TripTest, with matching ones for the search results and main screen lists. The first test seeds one trip with "a.jpg,b.jpg" and expects "1/2". It refreshes, waits for a new list instance and settles, then reads mOnPageChangeListeners through ReflectionHelpers. There is no public getter for that list, so reflection is the only way to show that exactly one listener remains after a rebind. Next it blanks imageList and refreshes. It expects a null pager adapter and an empty index text. Then it removes the trip and expects the list to be empty.

The second test seeds eleven trips and opens the screen with myTrips(10). It goes offline, starts a load-more and waits with MainScreenTest.done, which idles the looper until the layout's state is RefreshState.None. That proves the failure ends the load instead of leaving it hanging. It then goes back online and loads more, and expects exactly eleven rows. Eleven proves that the retry asked for the same page, with nothing skipped or duplicated.

Last, the signed-in user is removed from the store and a fresh activity is started. The test waits for the layout to finish and checks the toast "用户不存在或已注销". This ties the server's error message to the screen and shows the refresh still completes. The trip and search result tests reuse the new done helper, so it has to be a package-visible static in MainScreenTest.